When the select dialog's data changes, the panel's displayed component gets out of step. A freshly created table pane never appears when a table replaces a table, and tab switching misbehaves after the tabbed pane is built or torn down. The visible component and tab-change handling should always match the current data.

In the refresh logic, when a table replaces a table, the code assigns a new pane from createTablePane() to mySelectPane[0]. It never removes the old myComp from the panel or adds the new one, so the user keeps seeing the stale table. The fix is to remove myComp, point it at the new pane and add it at BorderLayout.CENTER. That mirrors what the tabbed-pane branch already does and is simpler than reusing and repopulating the old table.

Tab listening is also unbalanced. When a panel is replaced by a new tabbed pane, the code never registers this panel as a change listener on tp, so tab switches are probably ignored. In the other direction, when reduceTabbedPane() runs because startTabs is non-zero, the listener should be detached with removeTabbedPaneListener(), which still needs a look to confirm it unhooks the right pane. Otherwise a stale pane could keep calling back. Tests should check that the displayed component after each transition is the new pane. They should also check that exactly one listener is attached while tabs exist and none after the tabs are reduced.